The callback handlers for the fill-user-info flow, and several sibling listeners and observers, read static fields into local variables that are never used afterward, such as FillUserInfoActivity.defaultState. This is dead noise that obscures the real logic and draws unused-variable warnings. Remove these reads while keeping every handler's behavior exactly as it is.

In FillUserInfoCallback.onCall, a local i is assigned FillUserInfoActivity.defaultState right before the switch on this.index. Then cases 3, 4 and default each copy the same field into i3, i4 or i5. None of these locals is read again. The switch works on i2, and each branch only does the null check on the activity and then shows the camera, figure or nickname view. So these reads have no effect on behavior. The one thing a static read could do is force class initialization of FillUserInfoActivity. The activity is already passed in as this.activity, though, so its class must already be initialized. Dropping the reads should be harmless. The same pattern shows up in TagClickListener, BubbleScaleListener, LoginAgreementCheckListener, SessionObserver and MultiCallback, so I am clearing those as well. In LoginAgreementCheckListener the LoginAgreementActivity import then becomes unused, so it goes too.

I could keep the locals and mark them as intentionally unused, but that would just preserve the clutter. Deleting them is simpler and makes the handlers easier to read. If any of these static fields exists only to be read like this, it may become unused; that still needs a check, and I am leaving the fields in place for now. To test this, each case of onCall should still route to the same view: case 3 with and without camera permission, case 4 passing the AvatarTransData (a wrong object type still throws on the cast), and the default case calling showNicknameView(null).